The Mommy challenge history list draws its own bare rows instead of the designed history card, so entries lose the card's label, image and schedule text. The list should show the shared card, fed correctly from each history item.

Today HistoryScreen renders each paged item through a private HistoryRow: a clickable column of texts with a divider. The shared card, BaseHistoryItemContext, exists but reads challengeSeq, imageUrl and displayActivatedAt from the item. Those names probably do not match the fields the list's items carry, which look like seq, image and announcementDate. So I can't just swap the row for the card. I'll point the card at those fields: seq goes to the tooltip row's challengeSeq, image to ProductSectionBreadLabel's imageUrl, and announcementDate becomes its challengeStatusDesc. I'll also fix the comment that lists the fields read.

On the screen I'll drop HistoryRow and its now-unused imports. Each item renders through BaseHistoryItem, with the click and re-upload events passed through, plus an expiredAt state remembered once per screen instead of per row. The design helpers the card draws with also need to resolve. A test should check that a rendered card shows the item's title, image and announcementDate text, that the tooltip row receives seq, and that the click and re-upload handlers still fire.